The reward-quote overview JSON adapter still declares its field-name options with an unclear type, lg_2, from an unrelated third-party package, so it doesn't read as a Moshi adapter. Its options should be standard Moshi reader options, consistent with the other JSON adapters.

RewardQuoteOverviewResponseJsonAdapter already imports Moshi's JsonAdapter, JsonReader and JsonWriter. Only its options field is different: it is typed lg_2 and built with lg_2.K, imported from com.amap.api.col._3sl. That type's meaning is unclear, and it ties a JSON model to a package that has nothing to do with JSON. Sibling adapters such as MembershipPlanDefinitionJsonAdapter and SpiritParentConfigResponseJsonAdapter are moving to JsonReader.Options.of. Using the same construct here keeps the adapters uniform. It also lets selectName receive the options type it expects.

I keep the 13 names, child_id through error_code, in exactly the same order. The doc comment ties each position both to a when branch and to a mask bit, so any reordering would break decoding silently. After the swap, the lg_2 import is unused and goes away. A round-trip test should decode a payload containing all 13 keys, plus one that omits some keys, and check that every field lands correctly and that absent fields keep their defaults.